The emoji-panel methods on the IM provider interface have names that have nothing to do with what they do. Creating the emoji panel is called createChatContainer. Deleting before the cursor is setupInputBox. Inserting an emoji is handleInput. Setting the panel height is showUnreadBadge. Showing the send button is clearChatView. Anyone reading the comment input dialog or the other emoji callers is misled. The methods should be renamed to say what they do, with no change in behaviour.

In the comment input dialog, initEmojiView builds the emoji panel by calling createChatContainer with an EmojiConfig sized from EmojiTable.resolveWidth(keyboardHeight). It deletes on position 0 with setupInputBox, inserts on any position except 1 with handleInput, and then calls clearChatView on the panel. The height-sync path skips when the panel is already within 1dp of the target, and otherwise calls showUnreadBadge with the new height. The implementation comments make the real meanings clear: setupInputBox deletes the content before the cursor, and createChatContainer builds the emoji panel. The names read like chat or IM features, so anyone touching these callers is misled.

I am renaming the methods on IMuaIMProvider itself, not adding aliases or wrappers. Wrappers would keep both vocabularies alive. The renames are createEmojiPanel, deleteBeforeCursor, insertEmoji, setEmojiContentHeight and showEmojiSendButton, plus the other misnamed members while I am there. Parameter names follow the same idea: glideWith, emoji, height and emojiPanel. Keeping the same signature types makes this purely mechanical. The type-0 and type-1 guards stay exactly as they are.

Every caller has to move together, or the build breaks. That covers this dialog, the moments edit activity, the room input dialog and MuaIMProviderImpl. Other implementers or callers need a project-wide search. One detail to handle: in the implementation the renamed glideWith parameter shadows the view's own glideWith property, so the assignment must use this.glideWith. No new test is really needed. A compile plus a quick manual check is enough: insert an emoji, delete one, confirm the send button shows, and confirm the panel resizes to the keyboard height.